The documentation on the PageController interface describes particular callers and uses, such as who holds it, who writes the boolean flow and what plugin results carry. The interface does not promise any of this, so the comments should state only what the contract itself guarantees.

At present the class comment says the application and the launcher activity hold this container, and that KurogoApplication runs two set-up steps from it. The comment on getBooleanFlow says the flow tracks whether the soft keyboard is showing, that the launcher activity writes it, and that bottom navigation hides while it is true. The comment on getPluginResultChannels names the QR scanner's in-app link as its content. These are facts about particular users and implementations. They are not part of a MutableStateFlow<Boolean> or a PluginResultChannels getter, and they go stale as soon as those callers change. So I want to reword each comment to describe the interface from its own side.

The class comment becomes "page-level collaborators exposed to the host". It should also say that start and stop bracket the page's active period. I still need to check that those are the lifecycle methods the interface actually declares, so the wording matches them. The boolean flow's meaning becomes whatever the implementation defines. The plugin channel is described as the page's event stream, named by its element type. That type's name is unclear, so I reference it as-is. Only comments change, and no signatures. Nothing here needs a behavioural test. Nearby login handler files are also being reworked, but they don't bear on these comments.